The cache cleanup sometimes deletes meta files (and their .buffering.mp3 companions) for resources that are still being cached. This corrupts or breaks downloads that are in progress. Cleanup should leave alone every resource that is still actively caching, as well as the one that is playing.

Right now, deleteUnusedCacheFileExclude builds its list of candidate meta paths by walking the files on disk. It skips any file for which AutomaticCacheInvoker.getInstance().hasCaching(metaFile.getAbsolutePath()) returns true. The catch is that the invoker tracks its in-flight work by URL, not by local path. Passing it an absolute file path probably never matches, so caching resources land in the deletion list anyway. I could convert each path back to a URL, but there's no obvious inverse mapping. The mapping goes the other way, through PathConfig.getMetaPath(url).

So I'll flip the direction. I'll collect every meta path first. Then I'll iterate the keys of the invoker's connections map and remove PathConfig.getMetaPath(cachingUrl) from the list. I still need to confirm that connections is reachable from this class and that getMetaPath returns an absolute path in the same form as File.getAbsolutePath(). Otherwise the removal silently misses. There may also be a race, because connections can change while the loop runs; I should check whether it is a concurrent map. I'll update the method's doc comment to mention the caching exclusion. A test should start caching a URL, run cleanup, and assert that its meta and .buffering.mp3 files survive while unreferenced ones are deleted.